The base fragment's helper for closing the loading dialog is called hideLoading3. The name is unclear, and it sits awkwardly beside the view-contract method hideLoading, which several fragments leave empty. The helper should have a clear, descriptive name, and every fragment that closes its loading dialog should use it.

In BaseFragment, hideLoading3 only forwards to component.hideLoading(). In SignInFragment it is called from onSignInSuccess, from showMessage (which also calls it when the message is null) and from refresh. Seventeen other fragments call it the same way, usually from refresh or from result callbacks. The "3" tells a reader nothing. It also sits next to the contract's hideLoading. Fragments like TeamProjectListFragment and TeamBusinessFragment deliberately leave hideLoading empty and explain in comments that hideLoading3 does the real work, which makes the two easy to confuse. I'm renaming it to dismissLoading rather than folding it into hideLoading, because those empty overrides are intentional. The presenter calls hideLoading around requests, and the dialog has to stay up until the result callback runs.

The rename is purely mechanical, so no behaviour changes. Because the method is protected, every caller across the fragments and the javadoc comments that mention it must be updated. A compile check catches any missed caller. No new test is needed beyond the existing ones still passing.